The central network client class in com.tordeza.tools is named after the app brand rather than what it does. That makes the request layer hard to find and read for anyone new to the code. We want it renamed to a plain, role-describing name across the project, with every caller updated. Network behaviour, request IDs and response-code handling must stay exactly as they are.

The avatar editor PhotoEditActivity builds a TordeZaApi with itself as context and listener. When request type 207 comes back, it calls the static TordeZaApi.getRequestCode on the result and treats "0000" as success. Presenters and callbacks use the same pattern: one instance field, plus a static code lookup, while StringResultAdapter uses only the static code lookup. The need is naming only. The brand name says nothing about the class's job, so I am renaming the class to ApiService rather than adding a wrapper or alias, which would leave two names for the same thing.

In this activity that means changing the import, the field type, the constructor call in initActivity and the static getRequestCode call. The RxBus registration, the 207 branch and the "0000" check stay the same. The rename has to reach every user in one go, or the build breaks. Some request methods also get clearer names, such as queryOrgCases and commentCase, so those call sites need updating as well. I still need to look for reflective or string references to the old name and for ProGuard rules. No behaviour test is needed; a clean compile plus the existing flows, such as the avatar update returning 207, should confirm nothing changed.